The screen code in the app's screens package is written against a set of in-house packages (callbacks, checks, navigation, core, lambdas) instead of the AndroidX Navigation and Kotlin runtime types the app is built on. As a result, the argument set-up lambda cannot be passed to real navigation builders. Its three shared instances also have misleading names: `intType` actually configures a string argument, and `boolType` configures an int one. I want this class, and the sibling screen classes, to use the real navigation and Kotlin types. Each instance name should say which route argument it configures, and the configured types must stay the same.

Right now `NavArgumentsInit` extends `ArityLambda` and implements `Callback1`. Its `configure` takes an `ArgumentScope`, checks it with `Checks.checkParameter`, reaches into `navArgument.builder` and writes `type` straight into the field. Variants 0 and 1 both write `ArgumentTypes.standardType`, and every other variant writes `ArgumentTypes.alternateType`. `invoke` casts its argument, calls `configure` and returns `UnitValue.INSTANCE`. Nothing here knows about `NavArgumentBuilder`, so the lambda can't be handed to a real `navArgument` call.

The sibling classes have the same problem. `ComposableRoute` takes a `RouteController` and `RouteEntry`, and `GetPremiumButton` takes a `RowContentScope` and `ComposeContext`. I'm moving all of them together so the screens package speaks one vocabulary. For this file I switch to `Lambda<Object>` and `Function1<Object, Object>`, take a `NavArgumentBuilder`, and use `Intrinsics.checkNotNullParameter` with the same "$this$navArgument" label. I set the type through `setType`, because the real builder exposes a setter rather than a public field. The string type maps to `NavType.StringType` and the int type to `NavType.IntType`. `invoke` returns `Unit.INSTANCE`.

The names are the other half. `stringType`, `intType` and `boolType` describe types, and two of them are wrong: variant 1 configures the string type and variant 2 the int type. Naming them after the argument they serve reads better at the call site: `lobbyMode`, `playgroundMode` and `playgroundLevelIndex`. Both mode arguments are strings, and `ComposableRoute` reads a "mode" string out of the entry's arguments bundle, so that fits. The level index is an int.

The code suggests a couple of shortcuts I'm not taking. Variants 0 and 1 have identical bodies, so I could fold them into one instance. I'd rather keep three instances so each route argument keeps its own named lambda, and leave the switch shape as it is. I could also keep thin adapters over the in-house packages instead of depending on AndroidX directly, but that just moves the mismatch somewhere else.

Edge cases are small. The null check still has to run before the builder is touched, which the comment in case 0 calls out, so each branch still opens with it. `invoke` still casts blindly, so passing anything other than a `NavArgumentBuilder` fails at the cast, same as before. The constructor and `super` call in the unchanged lines stay as they are. Outside this file, whatever builds the nav graph probably refers to `NavArgumentsInit.stringType` and the other old names. Those references need to move to the new names, and the call sites need a look to confirm each instance is attached to the argument its new name claims. The route and button classes need their own type swaps, including `getArguments`, `getSkipping` and `skipToGroupEnd`.

A test should invoke each of the three instances on a fresh `NavArgumentBuilder`. It should assert that `lobbyMode` and `playgroundMode` leave the builder with `NavType.StringType`, that `playgroundLevelIndex` leaves `NavType.IntType`, and that `invoke` returns `Unit.INSTANCE`. It should also check that a null receiver to `configure` throws before any type is set.